In the friends list, when friend data isn't ready or image loading is turned off, a row's profile picture can still show a photo that belongs to a different friend. This happens because list rows get reused. When no image is supposed to load, the picture slot should be empty, so no friend is ever shown with someone else's photo.

In the view binder, the R.id.profile_pic case sets a bitmap only when both fragment.friendsReady and fragment.loadImages are true. The comment says that otherwise the image is left as it was. A SimpleCursorAdapter recycles row views. So if either flag is false, the ImageView keeps whatever bitmap the row last showed, which can be a different friend's picture. This can happen when loading is turned off partway through, or before the friends data is ready.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null). I'll also update the comment so it states that the view may be a recycled row and shows no image. I'm choosing to clear it rather than show a placeholder drawable, because nothing in this case points to an existing placeholder resource. A test should bind a row with an image while both flags are true, then rebind the same view with loadImages false, and confirm the drawable is null.